Logging in the push message service is hard to read and maintain. Every log call goes through an unclear printer object (e_2.a of type f) with methods named a and b. A reader has to guess which call sets the tag and which one prints. The same problem shows up in the login, auth request, channel detail and player code. The goal is to make these call sites use the readable logging library API directly, with the same tags and messages as before, so the logs stay as useful as they are now.

Right now onMessageReceived fetches the printer from e_2.a four times and uses it the same way each time. It calls b("GCMIntentService"), which looks like a one-shot tag setter. It then calls a((Object) ...) to print. The four messages are the "get firebase messaging" marker, the data map, the extras bundle and "onHandleIntent". The names f, e_2, a and b tell a reader nothing. The (Object) casts are only there to pick the right overload, which makes them noise.

I'm mapping each pair onto the logger's static API. b(tag) becomes Logger.t(tag). a((Object) msg) becomes Logger.d(msg), since the Object overload appears to be the debug print. Once this file no longer needs the c.e.a imports, I import com.orhanobut.logger.Logger in their place. I'm keeping the per-call tag rather than hoisting it into a constant or a single call. The Logger tag applies to one call only, so each d needs its own t before it, just as the current code re-tags each time. The messages and their order stay exactly as they are, and so do the pushMsgId check and the callback logic.

The same change applies across LoginManager, AuthRequest and the two fragments. There, the call's level or form is mapped to Logger: a(4, ...) becomes i, a(6, ...) becomes e, a raw JSON string becomes json, and an a(String, Object[]) failure print becomes e. A quick check should confirm that the push messages still log under the GCMIntentService tag at debug level, and that nothing in the callback or delivery flow changes.